The profile selection screen of sign-in (routes auth/profile-selection and auth/phone-profile-selection) cannot render yet. When someone signs in to an account that has several profiles, they have nowhere to see the header, pick one of the account's profiles, press Enter or use the secondary action. The screen's entry points should compose that content so the account-selection destination works end to end.

AppUtils ends with small helpers like asReadOnly and has no entry for the profile selection screen. I am giving it two. ActionRow opens a restart group and falls back to the companion Modifier when the caller passes null. It then runs the screen body, ResultScreenLambda id 0, with the state, title, description and the retry, profile-click, enter and secondary callbacks. After that it registers the restart lambda, id 1, on the scope returned by endRestartGroup, carrying the same arguments plus changed. I pass the original, possibly null, modifier to the restart lambda so that recomposition applies the same default again. AccountTag just forwards a profile, its selected and enabled flags and its click to BonjourProfileRow. That row already carries the selected semantics and the name, falling back to the link, then the @link.

Other pieces also have to land. ScreenContentLambda6's default branch now composes this screen with an AuthViewModel, shared with the settings entry when settings is the previous one. ItemClickLambda kind 4 and BoundFunctionAction kind 16 route a row tap to AuthViewModel.select. A test should pin down three things: a tapped row calls select with its profileLink, a null modifier still renders, and recomposition reuses the same arguments.